Across the GraphQL operation classes, the `serializeVariables` parameter type shows up as the cryptic alias `A_2` rather than `CustomScalarAdapters`. That makes the signatures hard to read and hard to match against the Apollo `Operation` interface. The wanted outcome is for every operation class to use the real type name.

Right now `SetUserResendVerificationTokenMutation` imports `com.apollographql.apollo3.api.CustomScalarAdapters` under the alias `A_2`. Its `serializeVariables(writer: g_2, customScalarAdapters: A_2)` override therefore hides what the parameter is. The meaning of the alias is unclear without checking the import block. The same pattern repeats in the sibling operations: FriendsQuery, GetVideoClipQuery, CreateCommentMutation, LogEventMutation, the no-variable ones like GetNumberOfFriendRequestsQuery and PasskeyRegisterChallengeMutation, and probably more.

I will import `CustomScalarAdapters` without an alias and name it directly in the override. `CustomScalarAdapters` is probably what nothing else in these files is called, so there should be no clash. That is what allowed the alias to be dropped here, while `M_2`, `Q_2` and `U_2` must stay aliased. `Query` and `Mutation` collide with the project's own `type.Query`/`type.Mutation`, and the `Data` types collide with each operation's own nested `Data` class. I am leaving `g_2` and the other aliases as they are to keep this change small and behaviour-neutral.

Every file that still references `A_2` needs the same edit, or it will fail to compile once its alias import is gone. The real check is that the module builds and that variable serialization still produces the same JSON for each operation.